When the second share option opens the expert share page, the agent user name is pasted into the query string unchanged. Names containing spaces, ampersands, equals signs, non-ASCII characters or similar break the URL or get misread by the page. The user name should arrive intact, whatever characters it contains.

In ShareUtil's click handling, the share_tv_2 case builds a URL to expert/androidShare.jsp on UrlConfig.getModuleUrl() and opens it through CustomWebActivity.createUrlIntent. It concatenates agentUserName=mUserName raw, followed by channel, source=243, newVersion and sid. The comment above it even says the name goes in as is. An "&" or "=" in the name would split or corrupt the parameters. A "#" would cut off the rest of the URL. Spaces or Chinese characters may be handled inconsistently by the web view. I want to encode just that value with android.net.Uri.encode, which needs a new import, and update the comment to say the name is URL-encoded.

I'm choosing Uri.encode over URLEncoder.encode because it needs no checked charset exception and writes spaces as %20, not "+". Encoding the whole URL would break its separators, so only the value gets encoded. Uri.encode probably returns null for a null input, which the concatenation would turn into "null", the same as today. I'm leaving the channel and version values alone for now; they are probably plain tokens, but that still needs a look. A test should open the share with a name like "a&b c" or a non-ASCII name and check that the page receives it exactly as given, with channel and sid unaffected.